The connection screens share values as bare literals: the request code 1357 for adding a connection, the "connection_name" intent extra key, and the default port 11503. Each appears in more than one place, and the copies must be kept in sync by hand. A typo in one copy would silently break the link between screens. These values should come from one shared definition.

Today ActivityListOfConections starts ActivityConnection with the request code 1357 and checks for 1357 again in onActivityResult. That check then calls fillConnection whatever the result code is. A comment exists only to remind readers that the two numbers must match. In the same way, ConnectionsAdapter puts the "connection_name" extra and ActivityConnection reads that same string back. ActivityConnection also hardcodes 11503 for both the local and remote ports on a new connection. None of these pairs are checked by the compiler.

I'll keep the values in the AppConstants class in com.oblerio.v7.common and reference them from all three files. That means a request code, a connection-name key, and separate local and remote default ports, so the two ports can diverge later. The values themselves should stay the same, so behaviour doesn't change. I'll update the comment too, because it cites 1357. A test should confirm that adding a connection still refreshes the list. It should also confirm that opening an existing connection still loads it by name, and that a new connection still starts with both ports at 11503.